In the data-input item group view, the title and content text sizes come out wrong whenever a layout sets them through the custom size attributes. A value such as 15sp renders noticeably larger than 15sp, and more so on denser screens. The sizes should match exactly what the layout specifies, for both the title and the editable content. When no size is given, the view should fall back to 15sp for the title and 13sp for the content. This matters because screens that mix this view with ordinary text views currently look inconsistent.

Right now `initAttrs` reads `item_title_text_size` and `item_hint_text_size` with `typedArray.getDimension`, which hands back a value already converted to pixels. That value then goes to `titleTv.setTextSize(titleSize)` and `contentEdt.setTextSize(contentSize)`. The single-argument `setTextSize` treats its argument as sp, so the pixel value gets scaled by density a second time. That is why declared sizes render too large. The fallbacks are also off: the bare 15 and 13 passed as defaults are neither pixels nor sp in a consistent sense. The method already computes 15sp and 13sp in pixels with `TypedValue.applyDimension`, but it discards both results, so those calls do nothing. Probably someone meant to use them as the defaults and never wired them up.

My fix is to keep everything in pixels. I store the two `applyDimension` results as `size_title` and `size_edt` and pass them as the defaults to `getDimension`. Then I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on both views. I could instead convert the pixel value back to sp before calling the one-argument setter. That would mean dividing by the scaled density and round-tripping through floats, which is clumsier than saying what unit the number is in. Staying in pixels keeps the attribute path and the default path on the same unit. I'll also make the comment above the fallbacks say they cover sizes as well as colours.

On edge cases, `getDimension` converts sp using the current font scale, and `applyDimension` with `COMPLEX_UNIT_SP` does too. That means user font scaling still applies, and only once, for both declared and default sizes. Attributes written in px or dp also come through correctly, since `getDimension` resolves each unit to pixels. The colour handling and the `botMargin` read stay as they are. Layouts that already set these attributes will render smaller after the change, and that is the intended result. Still, any screen that was tuned around the inflated sizes needs a look.

A test should inflate the view with `item_title_text_size` set to 15sp and check that `titleTv.getTextSize()` equals 15sp converted to pixels on that device. It should do the same for `item_hint_text_size` and the content field. It should also inflate the view with neither attribute set and confirm the title is 15sp and the content is 13sp in pixels.